Exercise articles are built through several inconsistent builder calls. Some call addText with a string-resource key and some call addTextKey. LaTeX goes through addLatex or addFormula, and formatted keys through addFormattedText. I want one naming convention for resource-keyed text and one for literal content, used the same way in every exercise, including the linear system result comments.

Today the result method in LinearSystemExercise calls addText with a resource key such as "result_comment_linear_equation_system_1" and then addLatex with the rendered system or a fixed expression like "(x,y) \in \emptyset". Other exercises do the same things through different names. GivenSlopeAndPointExercise uses addTextKey, the substitution exercise uses addFormula on Article.Builder, and BernoulliMeasureExercise uses addFormattedText. Because the names disagree, addText means "look up a key" in one class and probably means something else in another.

I'm settling on addTextId for every key lookup, with optional format arguments as the elimination and Bernoulli callers need, and addText for literal content, whether LaTeX or not. Every caller has to move together, and the builder class itself has to change. The other callers still need a look. A test should check that each of the three solution-count branches emits the matching key followed by the right literal.